In the quick record screen, voice input only keeps part of what the user says. The recognizer delivers the speech in several partial results, and each one is handled as if it were the whole utterance. The full spoken text should be captured, still capped at the existing maximum length.

Right now `onResult` in the `RecognizerListener` parses each `RecognizerResult` on its own and immediately runs it through the `MAX_LENGTH` truncation and whatever follows. The recognizer calls `onResult` several times per utterance and uses `isLast` to mark the final call. The current code ignores that flag, so every fragment is processed separately. The user ends up with only one piece of the sentence, probably the last one, instead of the whole thing.

I'll keep a `StringBuilder` field on the activity and append each parsed fragment to it. On non-final calls I return early. Only when `isLast` is true do I turn the buffer into the text and continue with the truncation and the existing handling. The buffer has to be reset per utterance, and `onBeginOfSpeech` already marks the start by setting `speechStart`, so I'll clear it there. Otherwise a second recording would carry over the previous text. The cap then applies to the combined text, not to each fragment. A test should feed several partial results followed by a final one and check that the concatenated text is used once. It should also check that a new speech session starts empty and that over-long combined text is truncated to `MAX_LENGTH`.